The scroll listeners for the paged list and grid views have parameters named i, j, k, paramAbsListView, paramInt and cListFullView. These say nothing about what the values mean, so the load-more trigger is hard to read and easy to break. The names should say what each value is, with no change in behaviour.

In ListScrollListener, onScroll takes three bare ints named i, j and k. The condition j < k && i + j == k, plus the check that i differs from CListFullView.getLastItemIndex(view), only makes sense once you know these are the first visible index, the visible count and the total count. The comment explains this with an example, but the code should carry that meaning itself. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which match the names LoadMoreScrollListener already uses for its ints. The logic stays exactly as it is, including the guard against firing twice for the same first index and the page-count check that follows.

Other files get the same cleanup. In LoadMoreScrollListener, the AbsListView parameter becomes listView and paramInt becomes scrollState. In the ListUpdateListener, ListRefreshListener and ListLoadMoreListener constructors, cListFullView becomes view, assigned as this.view. None of this changes behaviour, so a test only needs to show that load-more still fires once when the end of an overflowing list becomes visible.